The stored PASSWORD value in each SITEINFO entry should be built around the site's name, which is the form the saved site files use. It currently uses a separate key prefix instead. Sites should save and load their passwords in that name-based form so existing files and newly written ones agree.

Right now `encodeKey` prepends `info.getKeyPrefix()` to the password before `ValueHolder.encryptAes`. Decoding decrypts the value, then strips that same prefix if the text starts with it. I am switching both sides to `info.getName()`, which is probably the prefix the stored data is meant to carry. Encode and decode have to change together; otherwise a freshly written value would come back with the name glued to the front. The serializer already writes NAME from `getName()` and PASSWORD through `DeviceEntry.encodeKey(info)`, so it needs no change. I still need to check whether `getKeyPrefix` is used anywhere else.

Decoding strips the prefix only once and only when it matches. A password that itself starts with the name, such as name "cam" and password "cam1", still round-trips correctly. An empty name strips nothing. A site renamed after saving will not match, and its decoded password keeps the old name in front. The decode `catch` handles any exception thrown inside the `try`; whatever value it returns then applies, and I need to check that too. Tests should cover the round trip for plain passwords, for passwords that begin with the name, and for an empty name.